The report details test that switches the room spinner and counts "room2" dailyinfo records in the stub store reads the room field directly. That breaks on any record lacking a usable roomid, for example as the fixture data shifts. The count should tolerate such records so the test stays reliable.

The test selects position 2 on view_daily_detail_spn_room, waits for three child rows, and then checks that exactly 3 dailyinfo records have roomid "room2". It gets the value with d.get("roomid").getAsString(). That call throws if the field is missing, and probably also if it is a JSON null. So one incomplete record in the store fails the whole assertion with an exception rather than a wrong count. The other report tests already read fields through Store.str from stubserver, and they are being reworked around different children and rooms, so the stub data may be changing too.

I will read roomid through Store.str and import stubserver.Store. This keeps field access in one helper instead of adding null checks inside the lambda. It also matches how ReportPagesTest reads signinparent. I still need to confirm that Store.str returns null or an empty value for an absent or null field rather than throwing. Comparing with "room2".equals(...) already handles a null result. The assertion should still require exactly 3 matches.